The shared helper that builds every request's identity and its "query_params" block is called GeoDataHelper, and its JSON builder is called GeoDataResult, though neither has anything to do with geo data. The names mislead readers of unrelated code such as user deletion, SDK data dispatch and in-app campaigns. Rename them to describe what they actually do, and keep request behaviour unchanged.

Right now the user deletion call builds its body by wrapping util.GeoDataHelper.buildGeoDataResult(context, sdkInstance).build() under "query_params". That helper only reads the instance id, device id and unique id, and puts them into a general-purpose JSON builder as app_id, device_id and unique_id. Nothing about it concerns location. I am doing a pure rename: the object becomes BaseRequestHelper, the method becomes buildQueryParams, and the builder class becomes JsonDataBuilder. A lighter option would be a wrapper or a typealias kept next to the old names. I am not taking it, because leaving both names around keeps the confusion alive.

Every caller has to move together. That includes the deletion call here, RequestDispatcher's sdkData body, CampaignRepository's two request builders, GeoSyncStore, the universal link accessor and NortaVanManager's app_id payload. Any remaining references elsewhere still need a look. GeoSyncRepository's fetchGeoDataResult probably needs its return type changed to match. Tests should confirm that the "query_params" JSON for deletion and the other callers keeps the same keys and values as before.